The bus handler that reloads a previously saved image in the driving-licence upload fragments is named GetImage1. Its local variable imgIDZhengUrl suggests an ID-card front image, but it holds any stored image URL. Both names hide what the code does. The handler and its variable should say clearly that they load a stored image. Comments that refer to the handler should match, and behaviour must stay the same.

In this fragment, GetImage1 subscribes to the "QueryImageNetTask_QuerySuccess11" tag. It percent-decodes the returned URL, lets Picasso load it into imageButton_old, and hides textView and imageView_jh. The btn_updata_old branch relies on imageView_jh being GONE to tell that a photo exists, and its comment names GetImage1. The capitalised name breaks Java method convention, and the "1" says nothing. I'm renaming the method to getStoredImage and the variable to imgUrl. OldLicenceFragment and DrivingFaceFragment have a GetImage1 handler on the same tag, so they get the same rename to keep all three consistent.

RxBus-style dispatch goes by the @Subscribe tag, not the method name, so delivery should be unaffected. I still need to check that nothing calls GetImage1 directly or by reflection. The tag string must stay exactly as it is, because OldLicenceFragment's comment ties its "11" suffix to the QueryImageNetTask constructor argument. Comments that mention the old name get updated. A test should post a QueryImageModel on that tag and confirm that the image loads and that imageView_jh becomes GONE.